FetchProfileFollowersAction still builds its request using an opaque reference, a4.b_2.a, for the empty body bytes. It also pulls the empty tag map straight from EmptyMap.INSTANCE. The surrounding request-building code already uses named library accessors. The wanted outcome is that this file reads the same way as those: clear, supported references, so readers can tell what each value is and the class stays consistent with its siblings.

Right now the request setup in this lambda sets emptyBytes from a4.b_2.a. That name is unclear and says nothing about what the value is. For an empty tag map the code reaches into kotlin.collections.EmptyMap.INSTANCE, which is an internal singleton rather than the public API. Other request lambdas such as RadioFetcher and LyricsLambda are being moved to Util.EMPTY_BYTE_ARRAY and MapsKt.emptyMap(). I'll do the same here so all of these classes build requests in one way.

The behaviour should not change. MapsKt.emptyMap() probably returns the same shared empty instance, so the "replaced by EmptyMap" comment likely still holds. The non-empty branch still copies into a LinkedHashMap wrapped in unmodifiableMap. Once no code uses the EmptyMap import I drop it and add imports for okhttp3.internal.Util and MapsKt. I should still check the rest of the file for other unclear references of this kind. A test should pin down two things. An empty tag map yields an empty, unmodifiable tags map on the Request. A non-empty map is copied, so later changes to it do not reach the request.